On the weight detail page, pressing the year button does not reliably show the year view, which should be a chart with one point per month. The month chart is built, but the day chart built right after it replaces it, so the year range ends up showing the wrong chart or none. Pressing the year button should show exactly that monthly chart, with month taps reaching the page's year handling. I also want a test that guards this.

Right now `buildMonthEntries` posts a runnable, 200 ms later, that makes a plain `WeightChartView` from `monthEntries` and stores it in `weekChartView`. The day-chart runnable is posted after it, so it runs later. It calls `removeAllViews` and reassigns `weekChartView` to the day chart, and the month chart is lost. `YearChartView` already exists with an `OnYearItemClickListener` interface, and the page implements that interface, but the class is only an empty `View`. I plan to make `YearChartView` a `WeightChartView` subclass. Its constructor takes the month entries and data and passes range 1 to the parent, and `setOnYearItemClickListener` wraps the generic chart-item listener. The month runnable will then build into its own `yearChartView` field instead of sharing `weekChartView`. This is better than reordering the two posts, because the day and year charts keep separate references, and the later `removeAllViews` can drop the year chart without losing it.

The year button handler still needs a look. It probably has to add `yearChartView` back into `layout_move_chart` without duplicating it, and the existing `getParent` check helps with that. The test should save one weight record dated today under a fresh user id, so that both entry arrays are non-empty. It should then idle the main looper for a second so both delayed posts run, and click `ib_date_year`. Finally, it should assert that the container holds exactly one child and that the child is a `YearChartView`.